Test isolation problem: the DataStorageTest cases write into the default Realm and leave it there when they finish. Data they store, such as featured classes that have no activity, then looks like an existing cache to whatever test runs the app next. Each test should leave a clean database behind.

Right now the setup method deletes the Realm for `config`, makes that the default configuration, and builds `storage` with `DataStorage.create`. Nothing happens at teardown. Whatever a test persists stays on disk under the default configuration. A later test that starts the app, probably the featured-class job tests, can then read leftover featured classes with no activity as if they were a real cached state. Test order can then change the results. The setup delete only protects this class's own tests. It does nothing for the ones that follow.

I'll add an `@After` method that calls `Realm.deleteRealm` on `Realm.getDefaultConfiguration()`, so it clears whatever the test left as the default. That needs the `org.junit.After` import. One thing to check: `deleteRealm` probably fails while any instance is still open, so whether the storage closes its Realm still needs a look. In the same vein, FeaturedClassJobTest removes its fragment so tile loads don't outlive the test. A run where DataStorageTest precedes the job test should stay green.